Every call to DBUtil.getDataSource creates a JNDI InitialContext that is never closed. Repeated lookups therefore leak naming-context resources, such as connections to the naming provider. The context should be released on every path, whether the lookup succeeds or throws, and callers should see no change in behavior.

Right now getDataSource builds a Hashtable with the factory, provider URL, security manager and URL package settings. It then creates an InitialContext as a local inside the try block and calls lookup. The context is never closed. That happens when the lookup succeeds, and it also happens when a NamingException goes to ExceptionCenter.catchException and is rethrown as a SQLException. Each call can leave provider-side resources open.

I'll declare the context before the try and close it in a finally block. The finally needs a null check because InitialContext construction itself can throw, and then nothing exists to close. Any NamingException from close() gets swallowed, so it can't hide the original SQLException or turn a successful lookup into a failure. The returned DataSource should stay usable after close, though that depends on the provider and probably needs a check. A test should confirm close() is called on both the success path and the lookup-failure path.